The task list's row divider is set up with a bare literal 1 as the orientation argument to DividerItemDecoration. Readers cannot tell whether that means vertical, horizontal or a size. The orientation should be named clearly so the divider setup is readable and consistent with other lists.

In TaskReadActivity the RecyclerView is set up with a LinearLayoutManager and a DividerItemDecoration. The decoration's constructor gets the magic number 1, and then setSize(1) and setColor(line_color) follow. Two separate 1s sit next to each other, so the first looks like it could also be a size. The same pattern appears in NewsDetailNoUrlActivity's news list. I am tidying that file at the same time, replacing raw SDK numbers with Build.VERSION_CODES names, so it makes sense to fix both list setups together.

I plan to pass LinearLayout.VERTICAL and import android.widget.LinearLayout. VERTICAL is 1, so rendering should not change. I choose the LinearLayout constant over a constant of its own on the decoration class because I have not checked whether that class defines one. I still need to confirm that the custom DividerItemDecoration reads 1 as vertical, so the rows keep horizontal separator lines. No behaviour test is needed beyond checking that the dividers still look the same.